The background task that saves a project, and several related listeners, still use meaningless local and parameter names like z, z2, str, str2, i and i2. It is hard to tell which flag means "the project file was written", which integers are width and height, and which strings are the project name and the storage key. The dialogs also use bare numeric resource IDs for their yes/no buttons. I want these names to say what they hold, so the save flow can be read and reviewed safely. Behaviour must not change in any way.

Right now SaveProjectTask.run sets a local boolean z to false, calls writeProjectFile with savedState and projectName, and sets z to true only if that call returns without throwing. If z is true it posts a main-thread task that invalidates the canvas and stores the thumbnail. If z is false it deletes projectDir from the background thread. It then copies z into a final z2 so the anonymous main-thread task can capture it. That task does nothing if the application context is null. Otherwise it shows the error_saving toast when z2 is false, calls hideThemeBrowseControls and carries on. The constructor takes str, file, i, i2, z and str2 and assigns them to projectName, projectDir, width, height, reloadAfter and storageKey.

The fix is pure naming. I rename z to saved and z2 to success. I give the constructor parameters the same names as the fields they fill: projectName, projectDir, width, height, reloadAfter and storageKey. The parameters now shadow the fields, but every assignment already goes through this., so that is harmless. I keep the separate final copy instead of making saved final, because saved is assigned twice and so cannot be captured by the inner class. The existing comments that mention z are updated so they match the new name.

The same cleanup applies to the related classes. In RecoverConfirmListener I name the parameters folderPath, fileNames and index, and replace 17039379 and 17039369 with android.R.string.yes and android.R.string.no. That assumes the numbers resolve to those framework strings, and I should confirm that before relying on it. In SaveProjectClickListener I rename obj to name and drop the redundant activity aliases. I also rename the parameters in NoMediaFilter, SelectIndexAction and TattooApiService. In FloatingIndicator I replace the -2, -2, 51 layout params with WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, which changes the imports.

Nothing should behave differently, so a test should pin down the existing contract. A successful write stores the thumbnail and shows no toast. A write that throws deletes projectDir and shows error_saving, but the later UI work in the final task still runs. Beyond that, a build and a quick check of the dialog button labels should be enough.